The element list model spells "current" as "curent" in its count field and in its public count getter. Every caller has to copy the misspelling, and it clashes with the correctly spelled incr/decr/setCurrentCount methods. The count accessor and its backing field should be spelled consistently, with all callers and tests updated so the project still builds.

ElementListModel keeps the remaining count in a private field, mCurentCount. The constructor sets it from element.getMaxCount(), incrCurrentCount, decrCurrentCount and setCurrentCount change it, and toString appends it after "#". The public reader is getCurentCount, with the same typo. The mutators are already spelled correctly, so the getter is the odd one out. That is how callers like ElementListAdapter, ElementItemLongClickListener and the tests came to use the misspelled name. I'm renaming the field to mCurrentCount and the getter to getCurrentCount. Behaviour doesn't change: no bounds checks, same initial value, same toString format.

I could keep getCurentCount as a deprecated alias, but this is an app and not a library. A clean rename is simpler, and the compiler will flag any caller I miss. Every use has to move with it: the adapter's count text and its empty-image check, the long-click drag guard, and the BoardTest and TestModeTest assertions. I'll also fix the aLigths typo in Vim3DUtils that TestModeTest refers to. Nothing new needs testing. The existing count assertions in BoardTest and TestModeTest already pin the behaviour, and they just need to compile and pass unchanged.